The header class and its fields in this stream codec carry misleading, ZIP-style names. The field read from bytes 14-17 is called a compressed size but is really the checksum of the decoded data. The constructor argument called an uncompressed size actually sets the method bits. One flag check is named only after its bit number. Anyone reading the encoder or decoder has to reverse-engineer what each value means. I want names that say what each value is for, with the encoding, the decoding, the checks and the error messages behaving exactly as they do today.

Today the private header class is named as if it were a ZIP local file header, and its names follow that pretence. The constructor takes a parameter called uncompressedSize and assigns it straight into method. The int read from offset 14 is stored in compressedSize. Every caller then compares that value with a ChecksumInputStream or ChecksumOutputStream result. The test for bit 2 of method is called hasFlag2, yet all three call sites use it only to decide whether to wrap the stream in a Transform stream. The working array for the raw header is totalb. None of this is a bug, but each name hides what the value does, and the class javadoc even has to explain that the constructor's uncompressedSize sets method.

I will rename the class to FrameHeader, compressedSize to checksum, hasFlag2 to isTransformed, and totalb to headerBytes. The constructor parameter becomes method, and the local uncompressedSize variables in StreamReader, DecodingInputStream and the output stream become method to match. I considered adding small accessor methods instead of renaming the fields, but every caller already reads the fields directly, including header.method for the phase label. A plain rename keeps the change mechanical and easy to check.

One trap needs care. The header still has a real uncompressedSize field, read from offset 22+nameLength, and that field stays as it is. In the old constructor the parameter named uncompressedSize shadowed that field, and the bare method= assignment hit the field. Once the parameter is called method, it shadows the method field instead. So the assignment has to become this.method=method, or the constructor silently assigns the parameter to itself and methodKnown would be set with method still at its default. The parsing code that later writes method from headerBytes[26+nameLength] runs outside the constructor, so the bare name there still refers to the field.

Semantics must not move. StreamReader.copyTo treats a stored checksum of zero or less as "don't check". DecodingInputStream only adds the checksum layer when the checksum is greater than zero. The encoder adds it when the checksum is not -1 and verifies on close only when it is greater than zero. I keep those comparisons exactly, so only the field name changes. The corruption message keeps its shape, fileName, phase, stored value and computed value. I am only renaming the local cs2 to computed. The method bit values of 1, 2 and 4 chosen per file name and forHTTP stay the same. While here, I rename compressOrPass's parameter from stuff to data and drop the throwaway dexed local in readInt. I also update the javadoc for the class layout and for copyTo so they speak of a checksum, and I replace the sentence about uncompressedSize setting method with one saying that a method given to the constructor is not read from the data.

The class is private and nested, so nothing outside this file can refer to the old names. Still, I should search the project for ZipLocalHeader, hasFlag2 and compressedSize in case reflection or a test touches them.

Tests should pin down that behaviour is byte-for-byte unchanged. A round trip through the output stream and both decoders should cover a .jar or .zip name, a plain name and the forHTTP case, so that the gzip and transform bits are exercised. Flipping a payload byte should still raise "Corrupt file". A header with a zero checksum should still decode without a check. Above all, a test should confirm that a method passed to the constructor is honoured, because that catches the shadowing mistake.